The travel list breaks after a failed request. When a page request fails, the pull-to-refresh spinner keeps spinning and scrolling to the bottom never loads more, because the screen still thinks a request is running. The page counter can also move ahead even when no request went out, so a page gets skipped. When the view is rebuilt, the tab strip falls back to the first tab while the list shows another category, and paging resumes from a stale page. Newly loaded rows are reported to the list one position off. Some error paths assume the host is always the home activity. Paging should recover and stay consistent.

Today the scroll listener bumps pageCount and calls callTravelDataApi(travelType, false), trusting isLoading to block duplicate requests. The only places that clear that flag are on the success path. onErrorToast is empty and onError only shows the message or logs the user out, so after any failure isLoading stays true and srlNotificationList keeps refreshing. Paging is then dead until the fragment is recreated. I'll reset isLoading and the refresh state at the top of onError. In onErrorToast I'll do the same except when the message is msg_internet_seems_slow, because that case is retried by the presenter and the request is still in flight. getString needs the fragment attached, so when !isAdded() I treat the toast as terminal and clear the state without comparing.

Second, pageCount is incremented before the call. If callTravelDataApi decides not to send anything, for example with no connectivity, the counter has still advanced, and the next scroll asks for the page after the one that was never fetched. I'd rather not restructure the call. Instead, right after calling it I check isLoading and roll pageCount back if it is still false. This relies on callTravelDataApi setting isLoading when it really dispatches, which I believe it does but still need to confirm there.

Third, the insert notification uses lastPositionTravel. Per the comment, that field holds the index of the last row, 9 after a first page of 10, so the first new row is reported one slot too early. The correct start is the list size minus the size of the page just appended, and that holds regardless of page size. The pageCount == 1 branch keeps using notifyDataSetChanged.

Fourth, onCreateView always loads with whatever pageCount was left over, and the tab strip starts on its first tab even though travelType survives a view rebuild. I'll select the tab matching travelType (Favorites at 1, Archives at 2, otherwise 0) before attaching the OnTabSelectedListener so the selection does not fire a second load. I'll also reset pageCount to 1 before the initial call. The comment about the default Travels tab becomes wrong, so it gets updated. The casts to HomeActivity in enableLoadingBar only checked for null, which would throw if the host were another activity. An instanceof check covers both cases. The logout in onError goes through gethelper(), which probably comes from basefragment; I want to check that it does the same logout.

Tests should cover three things. A failed page-two request followed by another scroll should request page two again, with the spinner stopped. A slow-internet toast should leave isLoading set. An appended page should be reported at the old list size. Rebuilding the view with travelType Favorites should show tab 1 and request page 1 exactly once.